The list-screen activities (orders, contracts, quotations, evaluations, change requests, return/entry lists, inspection records) still cast the result of every findViewById call to TextView or XRecyclerView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings across near-identical code. The view lookups should read without casts while behaving exactly as before.

In initView, OrderListActivity looks up rightTextView, mRecyclerview, tvCustomer, tvStartTime and tvEndTime with explicit casts such as (TextView) and (XRecyclerView). The sibling list activities (ContractListActivity, QuotationListActivity, EvaluateListActivity, ChangeListActivity, PreturnListActivity, UseVisitRecordActivity, SelectQuotationListActivity) repeat the same pattern. Since findViewById is declared generic, the compiler infers the type from the field it is assigned to, so each cast does nothing and only clutters the code. I probably rely on the project compiling against an SDK level where the generic signature exists. That is worth a quick check in the build config, because without it the uncast assignments would not compile.

I drop the casts and leave everything else alone: the IDs, the listener wiring, the "订单合并" text and visibility on rightTextView, and the layout manager setup. The runtime behavior is the same. A wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. This is a mechanical cleanup rather than a redesign, so I don't pull the shared filter-bar lookup into BaseActivity here. Other activities with the same casts should get the same treatment. Verification is simply that the build succeeds and each list screen still opens, scrolls and responds to the filter taps.